AccountWrapper keeps the server's "status" code in a field named loginType and its "message" text in a field named key. These names mislead every caller, and most callers are not logins at all: captcha, bind, retrieve-password and account lists. The fields should carry the names of what they hold.

AccountJsonParser fills loginType from the JSON "status" and key from "message". Every consumer then reads them that way. In LoginFragment.handleLoginResult, a wrapper fails when it is null, when loginType is non-zero, or when it has no account. The log and the toast show key, and the toast falls back to "登录失败" when key is null. The same pattern runs through YYHLoginActivity, CaptchaEditText, PerfectGsouAccountFragment and RetrievePasswordFragment. Anyone reading that code has to know that "key" is really a message and "loginType" is really a result code.

I am renaming the fields to status and message rather than adding accessors on top of the old names. The fields are public and read directly everywhere, so one clean rename keeps things simple. The default of -1 and all checks against 0 stay as they are; only the names change. Every reader has to move with it: both parser methods, the login activity, the captcha view, the bind and retrieve fragments, and the test helpers. Any call sites in other files probably still need a look. The existing tests should still pass once their field references are renamed. They assert status 0 on success, and on refusal a non-zero status, a null account and a non-empty message.